The equipment-detail registration DSL only works through member extensions: a CombatType is called as a function, and inside it an Item is called as a function. Item kit classes and library files that hold the CombatType or Item as ordinary values cannot use that shape. They need to pass the combat type or item as an argument and still get the same registration, including a variant that takes a category but no passive effect.

Right now EquipmentDetails offers `CombatType.invoke(block)`, which wraps the type in a CombatTypeBuilder. Inside the builder, `Item.invoke(weaponDetails, passiveEffect, category, ...)` registers an item. For calls like `combatType(setup(...))` in BarrowsItemKit, or library code that writes `EquipmentDetails(combatType) { ... }` or `builder(item, weapon, "category") { ... }`, the receiver has to be an argument. So I'm adding plain `operator fun invoke` overloads that just delegate to the existing extensions. One is on the object and takes a CombatType. Another is on the object and takes an Item plus a nullable combat type. Two go on CombatTypeBuilder: one takes an Item with weapon details, passive effect and category, and the other has a required category and no passive effect. Any argument missing from a form is passed as null.

An extension and a member with the same name and parameters can clash on the JVM. To avoid that, I'm giving the extension `@JvmName("invokeOf")`, the same approach MobVariants and BasicDrops use. The two builder overloads differ in whether category is required and whether a passive effect is taken, and with default arguments the resolution could be ambiguous. A test should register an item through each new form and check that EquipmentDetails then holds the expected combat type, weapon details and category.